ItemMediaComposable, the restart lambda for the progress indicators, is typed against the unclear Ud.n_2 and Ud.a_2 types rather than the standard Kotlin function interfaces. Its declared types should be the readable standard ones, consistent with the sibling composables in the package. This keeps the code understandable and interoperable.

Today ItemMediaComposable implements Ud.n_2. It stores its onComplete callback as Ud.a_2, and its constructor takes that same type. Around it, the package is moving to kotlin.jvm.functions: ProgressBarComposable, PagerNavComposable and BoundActionsComposable now implement Function2 and hold Function0 callbacks, and DurationScaler and ToggleStateAction implement Function0. If this class stays on the old names, it is the odd one out. Callers that pass a Function0 into it, or hand it to Compose as a Function2 restart block, would probably no longer line up.

The fix is to import Function2 and Function0 and swap the declared interface, the onComplete field type and the constructor parameter type. The fields count, duration, current, enabled, visible, changed and defaults keep their types. I could keep a bridging adapter instead, but the sibling classes show a direct rename is the chosen path. I should still check that the invoke body and any construction sites compile against the new types. A test should check that the class is assignable to Function2, and that invoking it passes onComplete through unchanged.